Two view fields on the vehicle lookup screen have misleading names. The registration-number field is named as though it belongs to the licence section, and the permit issuer field has a cryptic name. The names should say what each view shows, so the listener, the activity and the tests read clearly and are not confused with the real licence fields.

In RegistrationDetailsListener the registration branch runs when apiStatus is 200 and vehType parses to 1. It writes regn_no into task.activity.licenseRegView, even though that view sits in registeredLayout next to ownerView and vehicleClassView. That name invites confusion with the licence block (licenseNoView, licenseIssuerView and the rest). In the permit branch, ofcName goes into pibView, which only makes sense if you know the layout id pib. I am renaming the two public fields on the knowp activity to regNoView and permitIssuerView, so they match the existing pattern of licenseIssuerView and permitNumberView.

The layout ids lr and pib stay the same. Only the Java field names change, so no XML edits are needed and the screen behaves as before. Renaming the ids as well would be tidier, but it would spread the change into the layout files for no behavioural gain. The fields are public, so every reference has to move together: the declarations and the findViewById assignments in knowp, both uses in this listener, and ProfileTest's assertion that the registration view shows GA07T4455. Anything else that reads these fields still needs a look, because it would otherwise fail to compile. The existing test already pins down the registration text, and that is enough to confirm the regNoView rename is wired correctly.